Across the app, calls to SQToast.makeText pass a bare 0 as the duration, for example in EducationPresenter's "请检查您的网络" messages and in similar network and error toasts elsewhere. A reader has to know that 0 means the short Android toast duration, and lint-style checks flag the unnamed literal. I want every such call to state the duration by its framework name, so the intent is clear and the code follows the Toast API's constants. What users see should not change: the same messages, shown for the same short duration, under the same conditions as today.

In EducationPresenter, several paths show a toast when the network is down. These are the getModelInfo branch where Settings.instance().getNetworkState() is below zero, the classify path that first calls modelClassIfyResult.modelClassIfy with the cached beans, the branch that does Looper.prepare and quits the looper to toast from a worker thread, and two more offline guards that return early. Each one passes the literal 0 as the third argument to SQToast.makeText. That value matches Toast.LENGTH_SHORT, so switching to the constant should not change behaviour. SQToast probably forwards the duration to android.widget.Toast, but I still need to confirm it accepts the same int values and does not reinterpret 0.

I am using the framework constant rather than a local constant or a new overload on SQToast without a duration argument. The reason is that the intent is to spell out the standard Toast duration, and Toast.LENGTH_SHORT is the name every Android reader already knows. A wrapper-level default would mean changing SQToast's signature and every caller's shape at once. Because of that choice, I have to add the android.widget.Toast import here and in every other file I touch. ScanRecordActivity probably already has that import, but I should check that it compiles. The same fix applies to ErrorCodeHelper, AIInfoInteractor, SimpleRetrofit, the pay dialogs, LoginActivity, RecommendFragment, ArGifPresenter, FrontCameraEffectsPresenter and any remaining callers, which I can find by searching for makeText calls ending in a bare 0.

The control flow stays exactly as it is: the returns, the looper handling and the error callback in getModelInfo are untouched. A test has little to check beyond making sure nothing regressed. It could confirm that the offline paths still show a toast with the same text and a short duration. It could also confirm that no makeText call anywhere still passes a raw integer literal.